When a sector's service list is opened, its rows show no service title or company name and no logo. Tapping a row opens a service details screen that does not load the service that was tapped. Users should see each row filled in, and tapping a row should show that service's details.

Today `PServiceListAdapter.bind` fills only the date, city, id and about fields for item rows. The comment there says the title and department views are not set. So `mTitleView` and `mDepartmentNameView` stay empty. The logo image and its tag are probably never set either, yet the click handler calls `mLogoImageView.getTag().toString()` for the LOGO extra, which likely throws or passes nothing useful. The handler also sends extras under the keys TITLE, DEPARTMENT_NAME and SERVICE_ID. I believe `PServiceDetailActivity` reads PSERVICE_TITLE, COMPANY_NAME and SUB_PSERVICE_ID, as other openers of that screen likely do, but I still need to check that.

My plan is to set the title and department text in `bind`. I will build the logo URL from `url_base_file` plus `item.getLogo()`, load it with Picasso and store it as the view's tag, so the click handler's existing tag read keeps working. Then I will rename the extras to the keys the detail screen reads. Renaming the keys is better than teaching the detail activity to accept a second set of keys. A null logo path is an edge case to look at.

The test launches `PServiceListActivity` with SECTOR_ID 700. It waits for the title and company to appear, clicks row 0, follows to `PServiceDetailActivity`, and expects the detail text "زيارة واحدة".